The gallery plugin's code carries a number of misspelled and misleading names, for example an "Adatper" class, "buckedName" and "buckedId" variables, "startRestSerivce", and "thumbailImageView". Several things are called "uri" even though they hold a plain file path from MediaStore's DATA column. A method called rescaleAndSaveImages only rescales. A MediaLibrary "constructor" is actually declared as a void method. These names mislead readers and make the code hard to search. They should be corrected throughout the plugin, and the behaviour should stay exactly as it is.

In the album list fragment, the inner adapter class is named AlbumListCursorAdatper. That name appears in the class declaration, in the field declaration, in the instantiation in the setup code, and in the class's own constructor. Further down, the grouping loop reads the bucket name into a local called buckedName and passes it to the AlbumElement constructor. Neither typo changes behaviour, but both make the code harder to read and to grep. The same "bucked" slip shows up in MediaLibrary and ImageAlbum, and I want to fix all of them together so the spelling is consistent everywhere.

The fix in this file is a pure rename, and the compiler catches any use I miss. AlbumListCursorAdatper becomes AlbumListCursorAdapter in all four places. Because the class is private and inner, no other file refers to it. The local buckedName becomes bucketName. Elsewhere there is one real bug rather than just a name. "public void MediaLibrary()" is an ordinary method, not a constructor, so it should lose the void. Because its body is empty, dropping the void changes nothing at runtime. The uri naming in MediaLibrary, Image and ImageGalleryFragment becomes filePath or imagePath, since the value is later prefixed with "file://" or wrapped with Uri.fromFile. I also keep the log text in startRestService in step with the new method name.

The album JSON keys "id" and "name" stay the same, so clients are unaffected. A test does not need to cover new behaviour. It only needs to confirm that the project still compiles, that the album list still groups images by bucket id with the first name seen for each bucket, and that ImageAlbum.toJSON still emits the same keys.